When a teacher picks a photo from the system picker, the media item built from its content URI has the wrong id. Today the photo carries its album's bucket id. Videos carry their own media id. Two photos from the same album therefore end up with the same id, and the id cannot be matched back to the picked image. A photo picked through a URI such as content://media/external/images/media/7 should report 7 as its id, the same way videos do.

In MediaBaseByUriUtil, the image branch queries the media store and fills in a media object with the data path, width, height and bucket display name. It then calls setId with a value named id. A comment there says this value is the BUCKET_ID read earlier, not the _ID column. So every image in a folder shares one id. The video path uses the row's own _ID, which makes the two media types inconsistent. Anything that keys selections or dedupes by id will probably treat different photos from one album as the same item.

The fix is to set the id from cursor.getInt(idIndex), reading the _ID column of the same row. I also update the comment so it says images follow the video behaviour. The local bucket id value may still be read for other purposes, so I leave it alone. I still need to check that idIndex is actually resolved in the image branch and that _ID is part of the projection there. If it is not, the lookup would fail.

For the test, the fake Photos content provider currently fills every column except DATA and DISPLAY_NAME with "1700000000". Only that catch-all would answer an _ID request, so it can't show whether _ID is read. I make it return "7" for _ID and keep the old fallback for everything else. The new test registers the provider under the "media" authority with a temp jpg path. It then asserts that getMeiaBaseByUri on content://media/external/images/media/7 yields id 7. Before the fix, the bucket value would be returned instead.